The app's logging calls still go through the terse single-letter `Logger.i` form, scattered across the customer-facing secondary display, the ticket and order printing templates, the payment discount helpers and the bouquet-making screen. We want every info-level call to use the descriptive `Logger.info` name instead, so the codebase reads consistently and follows one logging convention. Nothing about what gets logged, when, or at what level should change: the same messages should appear in the same places. Only how the calls are written changes, and no call site should be left on the old form.

In this presentation class, info-level logging goes through `Logger.i` everywhere. That covers the file-type checks in `isAudioFile` and `isVideoFile`, `playAudio`, the directory scans in `loadVideos` and `loadAudioFiles`, the product image path, the QR code type text, the banner bitmap sizing around `inSampleSize`, the picture list counts, the event bus handlers `offerClientDisplayEvent` and `onRefreshEvent`, `dispatchEvent`, the advertising flag summary, and `onWindowFocusChanged`. Every one of these calls takes a single string, either a template or a concatenation.

The need is consistency, not a bug. Other parts of the project log the same way: `ItemPrintTemplate`, `OrderPrinterBase`, the `PayFragment` discount extensions with `calculateDiscountableAmounts`, and `BaseBouquetMakingDiyActivity`. I want all of them to use the descriptive `info` name so a reader does not have to map a single letter to a level. Before touching call sites, I need to confirm that `Logger.info` exists and takes the same single string argument, and that it writes to the same sink at the same level as `i`. If it does, the switch changes how the calls read and nothing else.

I am keeping this to a mechanical rename at each call site. One alternative is to import `i` under an alias in each file, but that hides the old name rather than moving off it, so the next person grepping for `Logger.i(` still finds it. Another is a file-local helper, which would spread a second convention. Renaming each call keeps the message text, argument expressions and surrounding control flow exactly as they are. That matters in places like the banner decode, where the log lines sit between `BitmapFactory` calls, and the directory scans, where they sit inside loops and conditions.

The edge cases are mostly about not disturbing anything else. Several messages evaluate expressions inside the message, such as `voiceFiles.size`, `audioPaths[audioIndex]`, and the banner and bitmap dimensions. Those expressions must stay byte-for-byte the same so evaluation order and side effects do not move. Some message wording is odd: `isVideoFile` logs "DDDD isAudio", and there is a `ValririoPresentationJava` prefix. Rewording them belongs in a separate cleanup, so I am not touching the text here. I also need to catch the multi-call blocks, such as the three consecutive lines in the combo click listener and the four-line bodies of the directory scan loops, so none is half-converted.

This cannot stop at this file. The same rename has to go through the printing templates, the pay discount helpers, the bouquet activity, and every other file that calls `Logger.i`. A project-wide search for `Logger.i(` should come up empty afterward. I also want to check whether other level shorthands of the same single-letter style exist. If they do, whether they get the same treatment is a separate decision, and I will note it rather than fold it in. Once no callers remain, whether `i` itself is kept or removed can be decided afterward.

For verification, the build must compile with no remaining references to the old call. A test of the logger itself should show that `info` produces the same output, with the same level and tag handling, as the old entry point did for a given message. That way a reviewer can trust that converting hundreds of lines changes nothing observable. No behavioral test of the presentation or printing code should need to change.